The settings test that checks a woman setting her chat prices and bubble, and a man having no price row, is hard to follow. One variable named `driver` first holds the man's settings session and is then reassigned to the woman's. A second variable, `her`, exists only so the wait lambdas can capture something. Readers have to track which account `driver` means at each point. The test should name each session clearly, with unchanged assertions and behaviour, so it stays easy to maintain.

Right now the test calls `settings()` into `driver`, checks that `rl_chat_set` is GONE, then signs in `other` and assigns `driver = settings()` again. Because `driver` is reassigned, it is not effectively final, so Java won't let the lambdas passed to `waitFor` capture it. That is why `her` exists: it aliases the second session so the lambdas checking `dialogs()` and `top()` compile. The result is two names for the same object, and a meaning of `driver` that shifts halfway through the method.

I'll give the man's session its own name, `his`, and use it only for the GONE check. Then I'll declare `driver` fresh from the second `settings()` call and never reassign it, so it is effectively final and the lambdas can use it directly. That removes `her` entirely. I could instead rename things the other way, keeping `her` for everything after sign-in. But the rest of the method already uses `driver` for every tap, wheel turn and text read, so keeping that name touches far fewer lines.

This is purely a readability refactor, and the behaviour should stay identical. The same two sessions are created in the same order. The same taps and wheel turns happen, and the same assertions run: prices 2 and 5 with video 0, `chatBox` 5, and the `appChatBox` preference 5. One thing to confirm is that nothing later in the method reads the man's session, so `his` only needs to live for the first assertion. Nothing else in the file should need to change.